In single-select mode of the ChoiceTreeView, checking a leaf can leave earlier choices in the selection. A leaf that is hidden, for example by filtering, is never unchecked, so its code stays selected. Picking a leaf should leave only that leaf's code selected, right away.

Right now, when a leaf's selectedProperty turns true in single mode, the listener defers a Platform.runLater pass. That pass walks getRoot().getChildren() through processTreeItems and sets every other leaf to unselected. The other codes leave `selected` only as a side effect of those uncheck events. So until the FX thread runs the pass, `selected` holds more than one code. Worse, any leaf that isn't among the current root's children probably never gets unchecked, so its code stays for good.

I'll have the listener drop every other code from `selected` at once, with removeIf keeping only i.getCode(). The deferred pass stays, so the visible checkboxes still clear. When it fires, those uncheck events try to remove codes that are already gone. I need to check that the uncheck handler tolerates that. A test should check a hidden leaf, then check a visible one, and assert that `selected` holds only the new code before the FX pass runs and after it.